In the lock-delay settings screen, the list of selectable app-lock delays is held in a field named `defaultWorkdayList`. The name suggests a workday schedule and has nothing to do with lock delays, which misleads anyone reading or changing the screen. The field should carry a name that says it holds the offered lock times. Behaviour stays unchanged.

`LockAppTimeActivity` keeps a mutable list of `LockTimeBean` entries. The doc comment calls them the lock delays offered, with 0 meaning "now". On setup it reads the stored delay from `DataManager.getLockAppTime()` and marks the matching bean as selected. A stored value not in the list leaves every row unticked. It then gives the list to `LockAppTimeAdapter`. The only problem is the field name `defaultWorkdayList`, which looks copied from an unrelated schedule screen. I am renaming it to `lockTimes` to match the comment and the bean type.

The field is private, so every use should be inside this class. I rename the declaration, the selection loop, the null check and the adapter argument together. The null check on a non-null Kotlin property is redundant, but I leave it alone so this stays a pure rename. No test needs new coverage. The existing behaviour of ticking the stored delay and showing every option should look the same before and after, and a compile confirms no reference is left behind.